Every screen that casts identifies itself to the ChromeCast helper by a bare integer. That covers the setCallerActivity calls and the device-picker dialog. The presentation reader passes 4, the media home screen 6, the pulse screens 2 and the buzzer screen 8. Nothing ties these numbers to a screen, so a reader has to guess what 4 means. A wrong or duplicated number would route cast callbacks to the wrong screen without any error. The caller identity should be expressed by name at every call site, while each screen keeps the same value it uses today.

In the reader activity, mChromecast.setCallerActivity(this, 4) and Utilities.openDeviceListDialog(..., 4, mChromecast) appear in several places. It happens in onStart, in the projector-button path when a single renderer is picked automatically or the picker opens, in the play path before mChromecast.Play, and again in the later single-renderer/picker branch. Other activities do the same with 2, 6 and 8. The helper probably switches on this number to decide which activity gets device-selection and playback callbacks. The literal carries no meaning where it is used, and nothing stops a new screen from reusing a number.

I'm giving each caller a named constant on ChromeCast itself, such as CALLER_PPTReaderActivity, CALLER_MediaHomeScreen, CALLER_PulseBarActivity and CALLER_BuzzerActivity. Every call site then refers to the name. The values must stay exactly as they are (4, 6, 2, 8), because whatever compares against them inside ChromeCast and the device-list dialog probably still uses integers. I still need to check whether those comparisons use literals and should switch to the constants too. An enum would be tidier, but it would change the signatures of setCallerActivity and openDeviceListDialog and every receiver of the value. Constants keep the int API and make the change purely mechanical.

PulseResultActivity and PulseBarChartActivity both pass 2, and both will use CALLER_PulseBarActivity. That keeps their behaviour the same, but it also makes the shared identity visible. I won't change it here. There is a commented-out block in PulseBarChartActivity that I'll update too, so the literal doesn't survive there and come back later. I need to search the whole project for remaining setCallerActivity and openDeviceListDialog calls with numeric arguments, and for any receiver code that compares with numbers.

No behaviour should change, so a test should pin that each constant equals the number its screen passed before. It should also check that the device-list dialog and ChromeCast dispatch still reach the correct activity for each caller id. For this screen that means confirming that selecting a device from the reader still leads to the reader's projection callback.